The test tree (tests and test cases) shows only its own columns, such as the status each item starts a manual run with. There is no way to see, next to each test, how it fared in particular campaign sessions. To compare runs, a user has to open each session separately. I want the View menu to offer a Columns choice for the test tree. It should let the user pick campaign sessions from the campaign tree, then show one column per picked session. Each column holds the latest result of each test case there and the combined result of each test.

Today `TreeContainerBase.setSelectedColumns` reads the chooser's selection as column indexes (Integers) and hides every column from index 1 upward that is not selected. `TestTree` only knows its own columns: `getColumnValue` looks up the node in `testInitialStatus` and then `testcaseInitialStatus`, and `getColumnNames` comes from the base class. Nothing in the tree knows about campaign sessions. That is why results per session cannot be shown at all.

Hiding or showing existing columns by index will not work here, because the columns do not exist yet. I plan to give `TestTree` a set of sessions, keyed by id to name, in a `LinkedHashMap` so that column order follows the order they were picked. It then appends their names after its own in `getColumnNames`. The chooser will hand over campaign tree nodes rather than indexes, so `setSelectedColumns` turns them into that map for a test tree and refreshes it. The View menu item loads the campaign tree (type 8) and opens a `ColumnPickerPanel` over it, seeded with the current sessions. The non-test-tree path of `setSelectedColumns` no longer hides anything, and I still need to look at whether any other tree relies on that.

I will compute results once when sessions are set, not inside `getColumnValue`. That method runs for every rendered cell, and a query per cell would be far too slow. For each session I query executions joined to their case, ordered by timestamp. Putting them into a map keyed by case id leaves the latest result per case. Each case result is stored under the session id plus the case's node key (type 7). The results are also grouped by test, and `ItemCharts.testResult` turns them into a test's result under its type 6 key. Reusing that rule probably keeps the tree consistent with the charts.

In `getColumnValue`, any column at or beyond the base class's column count maps to a session by its position in the key set. Categories, folders and items with no execution in that session get an empty string. Anything else is passed through `CUtils.resultToUserString`. Own columns keep the existing initial-status logic. The results are a snapshot taken at pick time, so executions recorded afterwards probably show only after picking again. `sessionResults` is cleared on each call so that sessions which are dropped leave nothing behind.

A UI test should open tree 7 and use the Columns menu. It should expand the campaign tree in the picker, click "Run 1", and submit. The column names should then be exactly "test|Number|Run 1", and the "Pay by card" row should read "success" in column 2. That pins down both the appended column name and the result lookup through the node key.